The base list screen, which every list page extends, is written against opaque short-named types and methods imported from an `unnamed` package (`c83`, `o73`, `t73`, `wh`, `yc3`, `z73`, and calls like `.J()`, `.B()`, `.a()`, `.S()`). Nobody can tell at a glance what they do, and subclasses must use the same opaque types to override or call it. I want the class to speak the standard RxJava and Stream APIs instead, with its public hooks typed accordingly. Behaviour must not change: same threading, loading indicator, subscription tracking and intent extras.

Today `startActivityEx` builds an intent, sets "TAG", then runs `wh.z0(extras).S(...)` to put each `Extra` key/value onto it. `markDisposable` takes a `c83` and forwards it to the superclass. `subSubscribe` takes an `o73<Result>`, chains `.J(yc3.c())`, `.B(z73.a())` and `.a(new t73<Result>() {...})`. In `onSubscribe` the observer calls `markDisposable` and `showLoadingProgress`, and `postRefresh` posts a refresh and finishes the screen. The presenter base class uses the same chain, with names that spell out the meaning: `.J` takes the IO scheduler, `.B` takes the Android main-thread scheduler, and `.a` takes an observer. So `o73` is an Observable, `t73` an Observer, `c83` a Disposable, and `wh` an element stream with a for-each.

The problem is readability and coupling, not a wrong result. Every subclass that overrides `markDisposable` or passes an observable into `subSubscribe` has to use these opaque names. The simplest fix is to import `io.reactivex` and `com.annimon.stream` types and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Stream.of(...).forEach(...)` directly. Keeping the short aliases and only adding comments would leave subclasses tied to them. A thin wrapper of my own would just add another name to learn. The scheduler choice has to stay exactly IO for work and main thread for delivery.

The public signatures change, so the rest has to move with them. `markDisposable(Disposable)` is an `@Override`, and I still need to check that `SwipeBackActivity.markDisposable` takes `io.reactivex.disposables.Disposable`. If it doesn't, the override won't compile. Every caller of `subSubscribe` must hand in an `io.reactivex.Observable<Result>`, which probably holds if the Retrofit service returns RxJava 2 types; I need to confirm that. Subclasses that call `markDisposable` from their own observers, such as the dept-tree and add-point screens, need the same migration so the types line up. The observer body, the `postRefresh` contract and the loading calls stay untouched.

To test it, `startActivityEx` with and without an explicit tag should produce an intent carrying "TAG" and every supplied extra. A `subSubscribe` call should invoke `markDisposable` and `showLoadingProgress` on subscription and deliver `onNext` on the main thread. The delete and non-delete refresh posts should behave as before. A clean compile of all subclasses is the first check.